The van khan dialog listener still refers to the sectioned-list row type by its unclear one-letter name `c`. That name no longer matches the controller, whose `buildItems` and `setupAdapter` work with the properly named section-item type. The listener should use that same named type so the code compiles and reads clearly.

When the user picks an entry, VanKhanDialogListener puts that entry's label into the controller's idText. It then asks the controller for a fresh set of rows and hands them to setupAdapter. Position 0 builds with 0 and an empty name. Any other position builds with item + 234 and its label. The rows are typed as `c` from the sectionedlist package. VanKhanController's setupAdapter already takes SectionItem[], and its sibling classes, the list adapter and the item click listener, are moving to SectionItem too. That leaves this listener as the odd one out. It probably no longer type-checks against buildItems either.

The fix is only the import and the declared array type. The item-to-argument mapping stays exactly as it is. setupAdapter also has to become reachable from this class, which is why it drops `private` in the controller. A test should check that position 0 still builds with (0, "") and that position 2 builds with 236 and its label.